In the Strapi API interface, the `@Url` parameter of `getMe`, `login` and `register` is named `user`, even though it carries an endpoint path. This reads wrong at call sites. It should be renamed so that callers using named arguments pass the path as `url`.

In `StrapiApi`, `getMe`, `login` and `register` each take a `@Url` parameter named `user`. The value passed is an endpoint path such as `constants.mePath`, `constants.loginPath` or `constants.registerPath`, so the name misleads. In the data source the calls read `user = constants.loginPath`, which looks like a user identifier is being sent. Retrofit ignores Kotlin parameter names because the annotation drives the request. Renaming to `url` therefore changes nothing at runtime and only makes the code read correctly. I considered giving each parameter its own name, such as `path`, but `url` matches the `@Url` annotation and reads the same across all three methods.

Because Kotlin named arguments bind to the parameter name, every call site that writes `user =` has to change too. In `StrapiAccountRemoteDataSource`, those are the three calls to getMe, login and register. Other callers of these methods still need a look. No new test is needed beyond confirming that the project compiles and that the requests still resolve to the same paths.